Several spinner listener classes share the generic names LevelSelectedListener or LevelSelectionListener even though each serves a different building. It is hard to tell which one a screen such as Builder_Gold_Mine uses. Each listener should have a distinct, building-specific name.

Builder_Gold_Mine builds a LevelSelectedListener from the image view and ten TextViews and attaches it to the level spinner. A comment there ties the nine "Level 1" to "Level 9" entries to that listener's cases. Builder_Gold_Storage also builds a LevelSelectedListener, but that class takes eight views and has different fields. Other screens have their own LevelSelectionListener classes. Because the simple names are identical, the class a reference resolves to depends on package or import, and a reader cannot tell from the name. I considered merging them into one generic listener, but the constructors differ in arity and the cases map to different resources, so I am giving each its own building name.

Here I rename the type used in the constructor call and in the comment that names it. I keep the positional argument order, because swapping TextViews would still compile. Any import of the old name probably needs a look. A test should check that selecting position 0 still shows the level 1 details.